The blog screen's adapter delegates are all typed against a read-only List<Any>. The adapter they plug into probably works with a mutable list, so they no longer fit it. All blog delegates should accept the same mutable item list so the adapters compile and keep rendering every blog row type.

Each blog delegate, including BlogPostDelegate here, extends AdapterDelegate<List<Any>>. It overrides isForViewType and onBindViewHolder with items typed as List<Any>, and only reads items[position] to check the model type. The delegates have to share one type parameter with the adapter or delegate manager that holds them. That side is probably moving to MutableList<Any>, likely because it adds or removes loader and error rows in place. If so, List<Any> no longer matches, because Kotlin treats the two as distinct generic arguments. I still need to confirm that in the adapter code.

The fix is a consistent type change in every delegate: post, loader, comments title, all-comments, menu category, menu title, text, image, iframe and error. The type goes on the superclass argument and on both overrides. The payloads parameter stays List<Any>. The delegates never mutate items, so their behaviour stays the same. A test should check that a mixed list still resolves each position to the right delegate, including BlogPostModel rows.